The account-management dialog no longer matches the shared base dialog class, whose constructor parameter naming has moved on, so it needs to line up with it again. Its delete and logoff buttons also find the host activity through a project helper plus a forced non-null, which fails with a bare NullPointerException. It should use the standard fragment way of getting the host activity, as the other dialogs are moving to.

Right now AccountManagerDialogFragment passes its binding factory to BaseDialogFragment under the name `inflate`. EnsureAccountManagerDialogFragment is moving to a different parameter name and also renames its animation argument, so the base constructor has probably been reworked and this call needs the new name. The two click listeners call `activity.getActivity()!!`, using the extension from the utils package, and then `intent2classWithValues` to open AccountManagerDeclareActivity with type "1" for delete and "2" for logoff.

I'll switch both listeners to `requireActivity()`. That is the standard fragment API, and OtherInfoMoreDialogFragment, LiveManagerDialogFragment and MineInfoFragment are making the same move. If the dialog is detached when a click arrives, it still throws, but now as an IllegalStateException with a clear message rather than an NPE from `!!`. The comment above the listeners still talks about a NullPointerException and probably needs a look. The `getActivity` import may become unused here. A test should click each button and check that AccountManagerDeclareActivity starts with the matching "type" extra.